The user storage code leaks file handles when something goes wrong. When it writes the analytics JSON, reads it back, or serializes and deserializes the cached event list, any exception thrown mid-operation skips the close call. The stream then stays open until garbage collection gets to it. On a long-running Android app this can exhaust descriptors, and StrictMode flags it. Every one of these reads and writes should release its file in all cases, success or failure, without changing what gets stored or returned.

Right now each method in UserStorage opens a stream and closes it explicitly only on the happy path. The analytics write creates a FileOutputStream, writes the bytes and closes it. The read wraps a FileReader in a BufferedReader, loops over readLine, then closes it. writeEventList builds an ObjectOutputStream over a FileOutputStream. The event-list read builds an ObjectInputStream over a FileInputStream. If write, readLine, writeObject or readObject throws, control goes straight to the catch that prints the stack trace, and the stream is never closed.

I plan to convert each of these to try-with-resources. It is more direct than adding finally blocks with null checks and nested close handling. The outer try/catch stays in place, so error handling keeps the same shape. For the object streams I will declare the file stream as its own resource. That matters because an ObjectInputStream constructor reads the stream header and can throw on a corrupt or truncated file. An ObjectOutputStream constructor writes a header and can also throw. If the file stream were only passed inline, a failing constructor would leave it unreferenced and unclosed. Closing the file stream a second time after the wrapper closes it is harmless. In the read path, the StringBuilder has to be declared outside the resource block so that the later TextUtils check can still use it.

A useful test writes an event list, reads it back and checks equality. It should also read from a file with garbage contents and confirm that no exception escapes and the result stays at its default. Other places that open files probably deserve the same treatment and still need a look.